When a search is typed into the visitors screen, the backend returns the complete set of matches. Scrolling the current or past visitor lists still asks for further pages, which can append unrelated visitors to the search results. A searched list should show only its matches and stop paging.

Today setDataToRecyclerView resets paging on every full reload: currentPage goes to 1 and isLastPage to false. It then replaces the list, so the scroll listener keeps requesting page 2 onward. While a search is active, the backend's answer is already complete. Those extra pages are unfiltered, so they pollute the results. There is also a race. A page request sent before the search answer arrives can come back afterward, and its success handler appends it through recyclerViewAdapter.addVisitors.

I'll set isLastPage from whether VisitorsActivity's getSearchQuery() is non-empty, which stops the listener from asking for more. In the page success handler, after clearing isLoading, I return early when isLastPage is set, so a stale page is dropped. This reuses the existing flag rather than adding new state. PastVisitorFragment's getData and page handler need the same treatment. A test should search with more matching and non-matching visitors than fit on one page, let the lists settle, and assert that each list holds exactly its matches.